The field holding the request thread in ProtoHttpService is named ProtoThread, exactly like its class. This makes the code confusing to read, because a field access looks like a type reference. The field should follow normal lower-camel-case naming, with no change in behaviour.

The private field of type ProtoThread is itself named ProtoThread. In initThread the code builds the object, assigns it to the field, and sets its priority to one below Thread.NORM_PRIORITY. Later, start() calls start() on the field. Because the field and the class share a name, a reader cannot easily tell a call on the instance from a static access. It also breaks the camel-case style the other fields follow, such as mProtoObject and mResult. I rename the field to protoThread and update every use of it. I rename rather than add an m prefix, because the name reads naturally and the fields already mix styles (url next to mResult).

The field is private, so nothing outside the class can depend on its name. I still need to check that every reference inside the class, including any I have not reached yet, uses the new name, or the file will not compile. No runtime behaviour changes. A compile check and the existing start()/onStart flow are enough to confirm that. A new test would have nothing to pin down.